The news mid page cannot set up its list properly. It creates its news adapter with only itself, since its rows arrive later through submitList, and it needs each row's view type to come from the news item's own type. The page also has no way to find the native ads placed in its rows, so it cannot release them when it goes away. Row ad loading should simply skip when no activity is attached.

NewsAdapter's primary constructor takes an activity and an initial list. NewsMidBaseActivity builds it lazily as NewsAdapter(this), hands it untyped lists through submitList, and now finds rows by casting each to the news item type, so the adapter must accept those untyped rows. I am adding a secondary constructor that takes a NewsMidBaseActivity and starts from an empty ArrayList. I am also overriding itemTypeOf so that a NewsItemData row reports its type, and anything else falls back to DEFAULT_VIEW_TYPE, which the comment gives as 0. That way a stray non-news row renders as a plain news row and does not fail a lookup. The addItemType registrations, such as type 9 for NewsItemDelegate2, keep working as before. I considered making the activity cast every list to a typed one, but mapping inside the adapter keeps its callers simple.

The ads the adapter tracks go in shownAds, typed through an alias that now points at AbstractBidAd, the same type the activity uses for its banner. I am exposing them as a read-only loadedAds view so the page can release them without changing the set. The row ad call moves to AdManager.loadNative, and activity is a nullable var, so I use `activity ?: return` to skip loading once the activity is cleared. That return probably leaves the enclosing bind early, and I need to check that nothing after it in that path is still required. A test should check that types map correctly for both news and non-news rows, that the single-argument constructor starts empty, and that no ad load is attempted with a null activity.